The login presenter is out of step with the rest of the app. It gets its repositories through an injection helper that the other presenters no longer use. It calls Firebase auth, user and token objects through methods whose names are unclear and do not match the library's public API. It reads the session's token and saved login info in a way that no longer matches how the session is accessed elsewhere. Its login and reward observers take untyped values and cast them, so a wrong emission only fails at runtime. The presenter should build cleanly against the current Firebase and session APIs and get its dependencies the same way as the other presenters. It should keep the same login, Google-login, reward and error-message behaviour, with the value types checked at compile time.

Today `LoginPresenter` fills its three lateinit repositories, `factory`, `loginInfoFactory` and `rewardFactory`, from `init` through `Injector.inject(this)`. None of the fields carries an injection annotation. Related presenters such as `SessionListPresenter` and `ProfileSecurityPresenter` are being wired the same way: `@Inject` fields plus `AppController.appComponent.inject(this)`. I want this presenter to follow that pattern so its dependencies come from the app component graph and not from a separate path. I am keeping the call in the `init` block placed after the observer properties, because the comment there relies on every field being set up before injection runs. `rewardFactory` becomes `internal` rather than public. That narrows what outside code can reach, and field injection still works because the field is not private. I still need to check that the component actually declares `inject(LoginPresenter)`.

The Firebase calls are the part I trust least. `throwable.a()`, `authResult?.S()?.W0(true)`, `user.Y0()`, `it.A0()` and `task.result?.c()` have unclear names. Going by what each call site does, they stand for the error code, the current user, a forced ID-token refresh, the provider data list, each provider's id, and the token string. I am switching to the public members `errorCode`, `user`, `getIdToken(true)`, `providerData`, `providerId` and `token`. The control flow stays as it is. `handleError` still maps a `FirebaseAuthException` through `getErrorMessage` and falls back to the message or an empty string. `handleFirebaseAuth` still returns early without a user or provider list, calls `syncProviderCredentials()` before each `loginWithGoogle` for a provider whose id equals `providerDomain`, and passes an empty string when the task yields no token. The elvis on `providerData` is probably redundant, but it does no harm, so I leave it.

The session reads change from property access to `LoginSession.getToken()` and `LoginSession.getLoginInfo()`, the same calls the other presenters use. This touches `loadRewards` and the branch in the login-info step that restores saved info when `loginInfo.id` is empty. The comment there still holds: a null saved value leaves `loginInfo` as it is, and the name still comes from `fullName` afterwards.

For the observers, I am typing `loginInfoObserver` as `Observer<LoginInfoModelView>` and `rewardObserver` as `Observer<RewardModelView>` and dropping the casts. This is better than keeping `Observer<Any>` with a safer `as?` cast, which would quietly swallow a wrong emission. With the types in place, a mismatch becomes a compile error. It only works if the repositories register observers with matching generic types, so the observer-adding methods on `LoginRepository` and `RewardDataSource` need a look. The reward path still ends in `onAuthComplete` on success, and failures are still not shown to the user.

Other files move in step. `SessionListPresenter` also switches to component injection and `getToken()`, and `ProfileSecurityPresenter` switches to `getLoginInfo()`, `getToken()` and typed observers. Anything else still calling `Injector.inject` or the old session properties will probably need the same treatment.

Tests should pin the following behaviour. A `FirebaseAuthException` yields the message from `getErrorMessage(errorCode)`, and a null exception yields an empty message. `loginWithGoogle` is called only for a provider matching `providerDomain`, receives the token or an empty string, and is preceded by the credential sync. `loadRewards` passes `LoginSession.getToken()`. A reward emission stores the model, saves the login info and completes auth. With an empty id, the saved session info replaces `loginInfo` only when it is present.